The store-billing and direct-update channel handlers, and the shared DispatchingCallback, are written against interfaces with unclear short names. The handler method is `u`, the call fields are `q` and `r`, the result methods are `a`, `b` and `c`, and the view check is `a`. That makes the code hard to read and to line up with Flutter's method-channel and view-visitor contracts. The goal is for these classes to use Flutter's standard `MethodCall`, `Result`, `MethodCallHandler` and view-visitor types directly, with every channel method answering exactly as it does today.

DispatchingCallback is one shared callback that picks its behaviour from `kind` and works on `target`. Two of its roles matter here. In the first, it is a view predicate: `a(View)` casts `target` to a `Class[]` and reports whether the view is an instance of any class in it, so an empty array matches nothing. In the second, it is the method handler for the store-billing channel: `u(i.j_2, d2.w_2)` reads the method name from `call.q` and the arguments from `call.r`. It then answers through `result.b` for success, `result.c` for an error with a code, message and details, and `result.a` for not implemented. These names hide what the code means. A reader has to work out that `q` is the method, that `b(null)` is a success, and that `a()` is the fallback.

These interfaces plainly map onto Flutter's contracts. A handler method takes a call and a result, and the result has success, error and not-implemented outcomes. The view check is a single visitor-style predicate. So the cleanest fix is to implement `MethodCallHandler` and `ViewVisitor` directly. That means `onMethodCall(MethodCall, Result)` and `run(View)`, reading `call.method` and `call.arguments`. I could add an adapter that wraps the current interfaces instead, but that keeps both sets of names alive and adds indirection for no gain. The other interfaces the class implements (`t3.j_2`, `N0.o_2`, the `o3` ones, the billing response listener) stay as they are, because nothing here calls for touching them.

The change has to cross several classes at once, or the types will not line up. StoreBillingHandler builds its channel from the messenger, so the constructor should take a `BinaryMessenger` and create a `MethodChannel`. `getProductIds` should take a `MethodCall` and read `arguments`. `handlePurchase` should take a `Result` and call `success`. BillingPurchaseCallback, which DispatchingCallback builds with the result and the call, should hold a `Result` and a `MethodCall` and report query failures through `error`. AppUpdater gets the same treatment on its direct-update channel. The other files that use these types still need a look so none is left on the old names.

Behaviour must stay identical, and the edge cases are where it could slip. A null method name skips the hashCode switch, and one that is not recognised still falls through it, which is confirmed by `equals()`; both end in `notImplemented()`. Opening subscription management still answers `success(null)`, or `error("google_play_manage_subscriptions_failed", …)` if `startActivity` throws. A purchase request made while `pendingResult` is set still fails at once with `google_play_purchase_in_flight`. Arguments that are not a Map still add no "sku" parameter. The cast of `context` to Activity is unchanged.

Tests should use a fake `Result` and `MethodCall`. A null method and an unknown method should each get exactly one `notImplemented`. A purchase call with a pending result already set should get one error carrying the in-flight code and must not query products. The manage-subscriptions path should produce exactly one success or one error, never both. For the visitor, `run` should be true when the view is an instance of a listed class and false for an empty array.